The hex-encoding helper in PlayerActivity uses a bare counter named `i` to stop its inner loop. That name does not say what is being counted, so readers have to work out that the loop runs twice per byte. The loop should read clearly and keep producing exactly the same lowercase hex output.

In bytesToHex, each byte goes through an inner for loop. The loop starts with the high nibble (b >>> 4 & 0x0F), then switches to the low nibble (b & 0x0F). Each value maps to '0'–'9' or 'a'–'f', and the loop breaks once its counter reaches 2. That counter is named `i`, which reads like an index into something rather than a count of nibbles emitted. I am renaming it to nibbleCount. The matching helper in ChannelActivity is getting the same name, and using one term in both places makes the intent clear.

This is a pure rename. The masks, the `halfByte < 0 || halfByte > 9` test, the `>= 2` break and the append order all stay as they are, so the output does not change. I am not restructuring the loop into a do/while, even though the ChannelActivity helper uses that shape, because that would mean more churn for no change in behavior. A test should check that a byte like 0xA5 still gives "a5", that a negative byte gives two lowercase digits, and that the output length is twice the input length.